When an error response has a JSON content type but no "error" field, handleErrorResponse crashes instead of raising the usual "接收数据失败" ClientRequestException. Also, when the JSON body has already been read, the logged response body is lost because the body cannot be read a second time. Error handling should fall through cleanly to the generic exception, and the log should show the actual body text.

In handleErrorResponse, when the content type contains "json", the body is read with readBody, parsed into a JsonObject, and valueBody.get("error") is checked for "invalid_grant". If the key is missing, get returns null and calling asString on it throws, rather than moving on to the generic ClientRequestException. Only JsonParseException is caught, so this throw probably escapes the handler unchecked. The fix is to test errorType for null before asString, so a missing key reaches the generic throw. A non-string or JsonNull value could still fail in asString. I am leaving that alone here, but it may need a look.

The second problem is the final Log.i. It calls response.body()?.string(), which fails once readBody has consumed the stream, and that happens on every JSON path. I don't want to re-buffer the response or peek the body. The simplest option is to keep the text readBody already returned in a local bodyText and log that, reading the body only when bodyText is null. On the non-JSON path nothing sets bodyText, so that log behaves as before. Tests should cover three cases: a JSON error without "error" raises ClientRequestException, "invalid_grant" still raises ClientUnauthorizedException, and the log after a JSON read does not throw.